On the "my card" screen a user can pick a new avatar photo, crop it, and it is uploaded and saved as their profile picture. If the user closes the card screen while the upload is still running, the new avatar is lost: the server-side user record never gets the new image key, even though the file does reach storage. Closing the screen should not cancel the save. Once the upload finishes, the profile's head image should point to the uploaded photo whether or not the card screen is still open. Users expect a change they already confirmed to stick.

Today the avatar flow on MyCardActivity works only while the activity is alive. After the crop result comes back, the activity asks for an upload token. The answer starts the upload, and a ProgressDialog appears. When the upload completes, a callback saves the new key into the user's head_img. That completion path is probably tied to the activity, through a handler or callback that checks whether the activity is finishing or destroyed, or through a dialog dismissal that throws once the window is gone. So when the user leaves mid-upload, the file arrives in storage but the profile update is dropped.

I want the step that writes the uploaded key to the backend to run no matter what happens to the activity. Only UI work, such as dismissing the progress dialog, refreshing the shown avatar, or toasting, should be guarded by the activity's state. Simply not destroying the activity, or blocking the back action while uploading, would be the wrong fix: the user is allowed to leave. A cleaner split is to move the save into something that does not hold the activity, or has it only weakly, and let the UI part skip quietly when the activity is gone. I still need to check how the upload callback and the save request are wired, and whether the save request itself goes through an activity-scoped helper that cancels on destroy. If it does, that helper has to change too.

Edge cases: the activity being destroyed before the token answer arrives, which is a different window and not the one I am targeting here; the progress dialog being dismissed on a dead window; and avoiding a leaked reference that keeps the activity alive for a long time.

The test should reproduce the real timing. It holds the backend while the card is set up so the initial load does not finish early, then releases it. It picks and crops a photo and delivers the crop result. It steps the main looper one task at a time only until the ProgressDialog shows, so the upload has started but not finished. Then it pauses, stops and destroys the activity, settles, and asserts that user 1004's head_img names a stored object whose bytes equal the picked photo. This pins down that closing the screen no longer loses the save.